The "Berjalan" order-list adapter still casts every `data.products[0]` to `Product`, even though the order model's product list should already give us `Product` elements. The casts clutter long `startActivity` lines, bring in an import used only for them, and trigger "no cast needed" warnings. They would also hide a real type mismatch behind a runtime crash if the model ever changed. I want this adapter, and its "Selesai" sibling, to use the product list directly. Reordering should behave exactly as before for pulsa, data plans, PLN token and PLN pasca orders.

Right now `openPurchase` in `AdapterBerjalanSemua` branches on `data.orderType` ("PULSA", "Paket Data", "PLN Token", "PLN Pasca"). Each branch opens the matching purchase activity with extras taken from the first product: `customerNumber`, `priceIDR`, `region` and `id`. Every access is written as `(data.products[0] as Product)`, sometimes three times in one call. The same cast appears where the holder binds a non-"Pesanan" order through `setProduct(data.products[0] as Product)`, behind a `getOrNull(0)` check. The `Product` import exists only to serve those casts.

The element type of `DataPesananItem.products` is probably `Product` already, or is being made so. That makes each cast redundant: the compiler flags it, and it adds nothing at runtime except an unchecked failure point. I'd rather lean on the declared type than keep the casts. I considered pulling `data.products[0]` into a local `val` at the top of `openPurchase`. But the "else" branch, `loadCartItems(data.id)`, does not touch products, so hoisting the index would change when it runs. Dropping the casts in place keeps each branch's behaviour as it is, and the lines get shorter anyway. Once no cast remains, the `Product` import goes too.

The meaning of the code should not change. Indexing `products[0]` in `openPurchase` happens in the same branches and order as before, so an empty list there behaves exactly as it does today. That risk is separate from this cleanup and still needs its own look. The binding path keeps its `getOrNull(0)` guard. The extras keep their keys and values: `nomorpesanan`, `nominalselected`, `regionname`, and `tablayout` set to "1" for PLN Pasca. `priceIDR.toString()` is still used where it was. If the list's element type turns out not to be `Product`, the compiler will say so, which is better than a `ClassCastException` on a tap.

`AdapterSelesaiSemua` has an identical `openPurchase` and binding block, plus a `Log.d` that also casts. It needs the same treatment so the two adapters stay in step. A test should pin down that, for each of the four order types, tapping an order starts the expected activity with the same extras built from the first product. It should check that any other type still calls `loadCartItems` with the order id. It should also check that a non-"Pesanan" order with at least one product binds that first product.